Our AppsFlyer attribution calls go through the unclear single-letter entry points `AppsFlyerLib.a(...)` and `AppsFlyerLib.b(...)`. These appear in the broadcast page, the event-creation flow, login and several profile and follow screens. They are hard to read, and it is unclear whether they match the SDK's public API. Session and event tracking should use the SDK's named methods (`onActivityResume`, `onActivityPause`, `trackEvent`), with no change in what gets reported.

In `NewBroadCastPage`, `onResume` calls `AppsFlyerLib.a(this)` and `onPause` calls `AppsFlyerLib.b(this)`. After a successful broadcast it reports `af_initiated_checkout` with `af_success` set to "true" through a three-argument `AppsFlyerLib.a`. The overloaded `a` serves both session and event tracking, so nobody reading it can tell which is which. I am mapping each call to its named counterpart: the one-argument `a` in `onResume` becomes `onActivityResume`, `b` becomes `onActivityPause`, and the three-argument `a` becomes `trackEvent`. I am not adding a local helper or wrapper, because the SDK already exposes these names and a wrapper would just hide them again.

The arguments stay exactly as they are: the same context, event names and `eventValue` maps. Attribution data should not shift. The same swap has to happen in every other caller: `CreateEventFragment` and its click listener, `UserProfileActivity`, `FollowUserActivity`, `FollowStreamersActivity`, and `NewIntroLogin`. The login call passes a null map, and I keep that null as it is. Any remaining single-letter calls elsewhere still need a search. A test should confirm that every caller compiles against the SDK's named methods. It should also check that resume and pause fire the session hooks and that each event still goes out with its original name and `af_success` value.